The shape switch in Block.getPolygon() matches block ids written as bare decimal numbers such as 34, 42 and 63. The ids themselves are defined as hexadecimal constants in BlockID, so a reader has to convert 0x2A to 42 in their head to know which shape a case draws. The BlockID comment even explains that conversion. This makes the switch hard to check and easy to get wrong when shapes are added. The switch and its empty-block guard should name the BlockID constants directly, with the generated shapes unchanged.

Right now getPolygon() builds the polygon lazily. If polygon is null and id is not 0, it switches on id with decimal case labels: 0, 1, then 34, 38, 42 and 46 for the half triangles, odd numbers 17 through 31 for the quarter triangles, and odd numbers 49 through 63 for the three-quarter quads. The comment says any unlisted id throws, so every BlockID constant other than EMPTY has to appear as a case. That rule can't be checked by eye when the cases are decimal and the constants are hex. The BlockID javadoc admits this by telling the reader that the switch uses the decimal forms, for example 0x2A is 42.

The fix is to write each case label, and the id guard, as the matching BlockID constant: EMPTY, SOLID, HALF_2/6/A/E, QUATER1_1 through QUATER1_F, and QUATER3_1 through QUATER3_F. The suffix of each name is the low hex digit, so HALF_A is 0x2A, which is 42. Probably the QUATER1 family sits at 0x11 to 0x1F and QUATER3 at 0x31 to 0x3F, which fits the decimals 17 to 31 and 49 to 63. Only EMPTY, SOLID and HALF_2 have values I can read directly, so I still need to look at each remaining declaration before I rely on that pattern. Once the guard reads id != BlockID.EMPTY, the nearby comment should talk about the EMPTY check instead of "id 0". The BlockID javadoc should drop the decimal-conversion note, because nothing needs it any more.

I could turn the ids into an enum or a lookup table of vertex arrays. The switch with constants is the smaller step, though. Block is Serializable and stores id as an int, and moving to an enum would touch serialization and every caller that passes raw ids. Java accepts these names as case labels only because they are static final ints set from literals, so they are compile-time constants. If someone later makes one non-final or computes its value, the switch stops compiling. That failure is loud, which is better than a silent mismatch.

Behaviour must not change, and the main risk is a name mapped to the wrong number. Writing QUATER3_5 where 55 was intended would quietly swap a shape. I will check each label's constant value against the decimal it replaces before touching the vertex code. A side benefit is that two labels with the same value would now fail to compile as duplicate cases. EMPTY keeps its case even though the guard means the switch never reaches it from here, so the guard and the switch continue to agree.

Nothing else in this method needs to change. The vertex lists, the half-cell value h and the throwing default all stay as they are. Other places may still compare ids against decimal literals. They probably should get the same treatment, but I will search for them and not assume they exist.

A test should call getPolygon() for every BlockID constant except EMPTY and check that the vertex sets match what the decimal cases produced before. For example, HALF_2 should give (0,0), (0,1), (1,0), and QUATER1_1 should give a triangle ending at (h,0). It should also confirm that EMPTY takes the guarded path, and that an id outside the listed constants still throws.